The Robolectric test classes label themselves and their tests with planning numbers, such as "Issue 5", "Job 10" or "Jobs 11 and 16". These numbers refer to an internal work breakdown that anyone reading the tests cannot see, so they explain nothing and will go stale as the work is reorganised. I want the class comments and the per-test comments in MainScreenTest to describe only what is being checked. The same cleanup applies to the other test classes. Test names and behaviour stay as they are.

MainScreenTest opens with a class comment: "Issue 5: the main screen (jobs 10-18, the gift button and the game menu)". Each test's Javadoc starts with a tag such as "Job 10:", "Jobs 11 and 16:" or "Jobs 15 and 17:". After the tag comes a short plain description of the behaviour, for example "one Back only warns, and the warning lapses after 2 s; a second Back leaves". That description is the useful part. The issue and job numbers point to a plan kept outside the code.

The problem is that a reader of the test file cannot resolve those references. They also tie the test documentation to one way of splitting up the work. If jobs are renumbered, merged or dropped, the comments become misleading even though the tests still pass. The descriptions can stand on their own without the labels.

I will strip only the prefix from each comment and capitalise the first word of what is left. For example, "Job 12: one Back only warns…" becomes "One Back only warns…". The class comment becomes "The main screen, the gift button and the game menu." I drop the parenthetical job range but keep the mention of the gift button and game menu, because those still describe scope.

I considered moving the job numbers into test method names or a custom annotation so the mapping is preserved. I rejected that because the goal is to stop depending on the external numbering, not to keep it in another form. Rewriting the descriptions beyond removing the prefix would make the change harder to review. It could also change what each comment claims, so I leave the wording alone.

There are a few edge cases. Some comments name two jobs, such as "Jobs 11 and 16" and "Jobs 15 and 17". Those combined tags go the same way. A comment like "Jobs 63-64" or "Job 49 rule" in the other classes needs the same care, so the whole label goes, including the word "rule". Multi-line Javadoc blocks, like the ones in the settings and game tests, only lose the tag on their first line. When the class comment shrinks to one line, I have to keep the closing `*/` intact.

The same cleanup applies across the sibling test classes: SettingsLockTest, AdPlacementTest, GameTest, and probably others that carry "Issue N" headers. I should search for "Issue " and "Job" in the test sources to catch every remaining one. No production code and no assertion changes. Method names like permissionGateLeadsToMainScreen already read as descriptions, so they stay. Since only comments change, there is nothing new to test. Running the existing suite should pass unchanged, and a final search for leftover "Job " or "Issue " tags in test comments confirms the cleanup is complete.